Loading a marker bitmap for the location detail map never closes the input streams it opens. This applies both to the contact photo stream and to the stream fetched from the Graph API picture URL. Repeatedly showing locations therefore leaks file and network handles. Both paths should release their streams once decoding is done, including when decoding fails.

In the bitmap loading method, the contact-photo case gets an InputStream `is` and decodes it, falling back to the `phone_calllog_default` drawable when there is no bitmap. It then scales the result to 79x79 and never closes `is`. Case 1002 opens a URLConnection for the user's square picture and decodes its stream inside a try/catch that only prints the stack trace, so that stream is never closed either. Every call that opens a stream leaks a handle, and in the network case probably a socket too.

I'll add a small private static helper that closes a stream if it's non-null and swallows the IOException with a printed trace. That way callers don't each need their own nested try/catch, and the null case covers the contact without a photo. In case 1002 I reset `is` to null before the try so the finally block never closes a stale or unassigned stream, and I close it in finally so the exception path is covered too. In the contact case I close right after decoding, before scaling. A test should check that the streams are closed on success, on decode failure, and when no photo exists.